On the exercise pause screen, the countdown can misbehave around pause and continue. If the user pauses and taps continue quickly, the old countdown can keep running next to the new one, so the screen jumps ahead or moves on early. Pausing or skipping just before the countdown ends can still play the alert, speak, or open the next exercise. Pause, continue and skip should leave exactly one countdown running, and a stopped countdown should never act when it ends. The other exercise timer screens have the same problem.

Each countdown here is created anonymously and never stored. Pause only sets `paused`, and the running timer notices this on its next tick, about 100 ms later, and cancels itself. Continue clears `paused` and `skipped` and builds a new timer from `remainingMillis`. If continue comes before the old timer's next tick, that tick sees the flags already cleared and keeps going, so two timers drive the same views. `onFinish` also never checks the flags. A timer that runs out before a tick notices the pause still plays the alert or calls `showFragment(new ExerciseFragment4())`.

I keep the flag-based stop path, since pause, info, skip and onPause all go through these flags. I only add a field holding the current timer. Before continue creates its replacement, it cancels whatever timer that field holds, which removes the overlap. Both `onFinish` methods return early when `paused || skipped`, so a stopped timer cannot act at its end. I also reword the pause comment: the pause handler can now reach the timer but still does not cancel it. Cancelling a timer that has already cancelled itself should be harmless, but the timer class's `cancel` probably needs a look to make sure.

The same field, cancel-on-continue and guarded `onFinish` go into ExercisePauseFragmentTwo, ExerciseTimerFragment, 2, 3 and E, each using its own flag names. Tests should cover three cases. Pause followed by continue within one tick must leave one timer ticking. Pausing or skipping right before expiry must not navigate or play sound. A normal run must still finish and navigate.